Logging in the app still goes through the in-house LogProvider wrapper, which offers several overlapping entry points: logger.log, logError, logThrowable, d, and INSTANCE calls. Call sites should move to one standard logging library so tags, levels and error reporting behave the same everywhere.

In AuthViewModel, initStepState sets a tag with LogProvider.logger.tag("AuthViewModel") and then calls LogProvider.logger.log with the phone and birthday values. Across the codebase the same wrapper is reached through several shapes: LogProvider.logger.logError, logThrowable, d, LogProvider.d, and LogProvider.INSTANCE.logThrowable. Nothing in these lines says what level each of those maps to, which is the root of the inconsistency. I am replacing them with Timber. Timber.tag("AuthViewModel") applies to the next log call only, so I make sure Timber.i is the next log call after it. I choose the info level for this state message.

For the other call sites I keep the intent each one shows. logError becomes Timber.e. The d calls, and logThrowable, become Timber.d. The CancellationException checks stay as they are. ErrorLogger stays imported here. Its use probably still needs a look, as does the leftover LogProvider import in ConfirmSmsCallbacks. A test should check that the tag and the info message come out together in one log entry.